Several views set visibility with raw integers, where 8 means hidden and 0 means shown. In the map card's address line this is hard to read and easy to get wrong. The named View visibility constants should be used instead, so the intent is obvious and no one has to remember what the numbers mean.

In MapCardDelegate's bind path, tvAddress is cleared and hidden first with setVisibility(8). It is made visible again with setVisibility(0) only when item.address is non-null and not blank, after the icon span and the text have been put in. The literals match View.GONE and View.VISIBLE, so behaviour is correct. A reader just has to know that. The other delegates and views in the same cleanup have the same pattern, and some of them even carry comments explaining what 8 and 0 mean.

I'll swap the literals for View.GONE and View.VISIBLE. That changes nothing at runtime, because the constants have the same values. This file probably already imports android.view.View; I need to check, and add the import if it doesn't. Using INVISIBLE would be wrong here, since a missing address should take no space. No new test is needed. The existing bind tests should still find the address hidden for a blank address and visible for a real one.